In TextViewScroller, both getTextWidthOfView overloads name their locals and parameters after their types (TextView TextView, TextPaint TextPaint) or with a Hungarian prefix (strText). This is confusing to read and breaks Java naming conventions. They should use ordinary lower-camel-case names, and their behaviour must not change.

Both getTextWidthOfView overloads take a TextView. They get its TextPaint, call getTextBounds on a string from 0 to its length to fill a Rect, and return r.width(). The one-argument overload reads the string from getText().toString(). The two-argument overload uses the string it is given. Both work, but the parameter is called TextView and the local is called TextPaint, so a variable shadows its own type name. A reader can't easily tell whether getPaint() or getTextBounds is being called on an instance or statically. The strText prefix is also out of step with usual Java style. I'll rename these to textView, textPaint and text.

This is purely a rename, so there's nothing to handle at runtime and no behaviour to test. The method names and parameter types stay the same, so callers are unaffected. The compiler will catch any reference I miss. I'll keep the doc comment about tight glyph bounds versus advance width as it is.